The bookmarks sync data provider can be built without the saved-sites validation repository. When that happens, invalid local bookmark entities are not filtered out and get sent in sync payloads. Validation should always apply, so no caller, including tests, can skip it by accident.

SavedSitesSyncDataProvider takes syncSavedSitesRepository as an optional parameter that defaults to null. The changes query excludes an entity only when syncSavedSitesRepository?.isInvalid(it) == true. If the repository is missing, that check always fails and every changed entity passes through. The integration test in RealSyncEngineTest builds the provider with just four arguments, so it probably runs without any validation. I will make the dependency required and call isInvalid directly. A warning or a no-op fallback would keep the silent gap, and turning it into a compile error is what makes every call site visible.

Every constructor call then needs a real SyncSavedSitesRepository. In RealSyncEngineTest I build one from db.entitiesDao() and a BookmarksSyncLocalValidationFeature whose toggle reports isEnabled as false. The toggle is a small Proxy, so that test's behaviour probably stays close to what it was. The DI wiring and any other callers still need a look so the real repository gets passed in. A test should check that an entity marked invalid is left out of the changes while valid ones still appear.